Opening a question type from the home banner calls a method named for showing a banner ad, even though it only records an analytics event. The same is true across the app. The calls should read as what they are, event reporting, so nobody mistakes them for ad placements or treats them as ad code.

In HomeBannerView.loadTopic, the tracking code "035-2.0.0-function21" fires when the topic is opened, and "036-2.0.0-function22" fires once the learn dialog reports completion. Both go through AppUtils.showBannerAd with a "type" key and the title from LearnDialogManager.getTypeTitle. Other screens use showNativeAd the same way, for example "092-3.1.0-function79". These look like event logging with a key/value pair, so the ad wording is misleading. Keeping two names for one kind of call also invites drift.

I'll switch to a single AppUtils.reportEvent that takes the same arguments, and use it at every call site: ChartCardView, PersonalBannerView, RewardAdCallback, UnlockCallback, IconSkillAvtivity, TopicActivity and here. The codes, keys and titles stay exactly as they are, and so do the preference writes. I still need to confirm that the old helpers had no behaviour beyond reporting before I retire them. A test should check that each code still reaches the analytics layer with the same key and value.